The rewards screen's view model is called RewardsViewModel2. The "2" suggests an older or parallel version that does not exist, which confuses anyone reading or extending the rewards code. It should go by the plain name RewardsViewModel everywhere it is used, with no change in behaviour.

RewardPointsFragment extends BaseBindingFragment typed on RewardsViewModel2 and passes RewardsViewModel2::class.java to it. The same class name also appears in the ViewModelFactory branch that builds it from a RewardsRepository, in LoadRewardPointsTask's field and constructor, and in ViewModelFactoryTest's reset test. Why the "2" suffix is there is unclear. It is misleading on its own, so the fix is a plain rename of the class and its constructor to RewardsViewModel in app.rewards.ui. No behaviour changes. I am choosing this over adding a typealias or a subclass, because either would keep both names alive.

Every reference has to change together, or the build breaks: the fragment's type argument and class literal, the factory's isAssignableFrom check and constructor call, the task's field and parameter, and the test import and create call. The class file itself moves to match the new name. I should still search the project for any other uses, such as resources or reflection strings. The existing reset test should keep passing under the new name, which shows the factory still resolves the class.